When a second notification arrives while the single-button dialog is already open, the dialog keeps showing the first message. Its button still acts on the old link and notification type. Also, dismissing the dialog with Back or a tap outside leaves an empty activity behind. The dialog should reflect the latest notification, and cancelling it should close the screen.

Right now the dialog is a local built in onCreate, so nothing can reach it afterwards. onNewIntent only calls super.onNewIntent, setIntent and a log line, and its comment says the dialog already on screen is not rebuilt. The button's click handler probably reads the url, notificationType and notificationData fields. Those fields keep their first values, so the on-screen text and the action both go stale. I'll make the dialog a field. In onNewIntent I'll re-read the message, the Notification bundle, its push-data link and the parsed type from the new extras, then call setMessage on the existing dialog. Calling finish and recreating the activity, or stacking a second dialog, would both flicker, so updating in place is better.

The builder gets no cancel listener today. A cancel dismisses the dialog but leaves the activity running with nothing visible. An OnCancelListener that calls finish fixes that. In onNewIntent, the new intent may lack extras or the type string, and this code would then throw. I still need to check that senders always supply them. A test should deliver two intents and check that the shown message and the button's link match the second. It should also check that cancelling finishes the activity.